Many of the job tests open a screen from a main-screen tab by repeating the same steps: log in, tap the tab, tap a button, and wait for the next activity. Some test classes keep their own private version of this. We want one shared way to do it, so these tests stay short and consistent.

Today openWk52 logs in as master, clicks rl_more, clicks iv_52h directly on the MainActivity, and then calls next for Wk52hActivity. AnualJobsTest, HolidayJobsTest, CmpInfoJobsTest and ManagerJobsTest do the same thing with their own icons. ScJobsTest already has a public static tab(main, tab, button, next) that clicks the tab, asserts performClick on the button found inside content_frame, and returns next. LcJobsTest has a narrower copy with rl_apply fixed. I'm moving that four-argument tab into AppTest so every test class inherits it, and deleting both local copies.

I'm choosing the general form over LcJobsTest's three-argument one because the More screens need rl_more. So the LcJobsTest call sites now pass R.id.rl_apply explicitly. There is one behavioural nuance. The helper looks the button up inside content_frame and asserts that the click was handled. It no longer clicks by id on the whole activity, so iv_52h has to live inside the tab fragment's view. That is probably true, but the existing Wk52 tests will confirm it. Once this is done, the MainActivity import becomes unused in this file.